Intent extra keys and values such as "value_feedback_happy" and "value_feedback_unhappy" are typed as raw string literals in many places. A typo in one of them silently breaks the handoff, so they should be defined once and shared by sender and receiver.

In RatingNotificationHelper, the happy and unhappy buttons start FeedbackActivity with the literal strings "value_feedback_happy" and "value_feedback_unhappy". The receiving FeedbackFragment compares against its own copy of the happy literal. Any value other than that exact string, typos included, falls through to the "Leave Feedback Confused" screen. Nothing in the compiler ties the two ends together. The same pattern repeats with extra keys and values in AboutFragment, TripMapActivity, the activity-result contracts, AutomaticReminderService and others.

I'll reference the named constants already expected in Const (and CommonConst for shared keys like EXTRA_LOCAL_TRIP_ID), rather than adding private constants per class, because sender and receiver live in different classes. Here both createIntent calls switch to Const.EXTRA_VALUE_FEEDBACK_HAPPY and Const.EXTRA_VALUE_FEEDBACK_UNHAPPY, and the Const import is added. The constants must keep the exact old string values so existing PendingIntents and saved arguments still match. "extra_type_user_list" in FriendsFragment stays a literal for now and still needs a look. A test should check that the happy button's intent makes FeedbackFragment track "Leave Feedback Happy".